Every screen sends its network requests through the presenter's `execute2` method. The numbered name suggests a variant, and it is unclear which call is the intended one. Callers should use a single plainly named `execute` entry point with the same path, request code and parameter map, so the request API reads consistently everywhere.

Right now `checkVersion` calls `createPresenter()` and then, if the network is connected, sends "rest/clientinfo" with request code 0 and an empty map through `basePresenter.execute2`. The result is handled in `onGetVersionData`. Many other activities and fragments use the same pattern with `execute2`, including login, sign, search, order list and course detail. So the rename has to reach every caller at once. The base presenter probably needs its method renamed as well, and that still needs a look.

I am only renaming, not merging two methods, so argument order and meaning stay as they are. The comment saying the presenter must be attached before the call should now name `execute`, and the same goes for similar comments elsewhere. Any reference to `execute2` left behind would probably fail to compile, so the build itself is the main check. A test should still confirm that the version request goes out with path "rest/clientinfo" and code 0 when connected, and that nothing is sent when offline.